The job tests each carry their own copy of the same harness: the Robolectric runner setup, wiping the database and preferences before a test, resetting the store to unpaid, starting the app from its launcher through the splash hand-over, opening drawer sections, switching pager pages, tapping wheel buttons and reading text. The calculators test is one of these copies, and the profile/users and food/water tests repeat it. The copies are starting to drift and every fix has to be made several times. I want one shared way of driving the app for all job tests, with the calculator checks themselves kept exactly as they are.

Right now CalculatorsTest is self-contained. It runs under RobolectricTestRunner with MyApplication as the application. Its @Before clears the repository and the package's shared preferences, and its @After calls PlayBilling.setPaidForTest(false). startApp resolves the launcher intent and builds the splash activity. It then polls in 100 ms steps, up to 10000 ms, for the next started activity, asserts that one exists, builds MainActivity from it and idles the main looper. Around this sit the private helpers idle, tab, tap, taps and text, plus openCalculators, which goes through the NavigationView's menu item. ProfileUsersTest has nearly the same block, with its own openSection, and the food/water test has one too.

The cause is plain duplication. Each job test class grew its own copy of the same drive-the-app code. The copies already differ in small ways: some have an @After and some don't, and the names differ. So I want an abstract base class, AppDriver, in the same package. It carries the runner and config annotations, one reset, and the shared helpers. CalculatorsTest then only extends it. I'm choosing inheritance over a static utility class because the @Before/@After lifecycle and the @RunWith/@Config annotations have to come along with the helpers, and a base class is the simplest way to get JUnit to apply them to every subclass.

In CalculatorsTest, startApp becomes startMain and tab becomes page. taps becomes the base's tap(view, buttonId, n), and text and idle come from the base. openCalculators stays local but calls openSection(main, R.id.nav_menu_calculators) and keeps its pager assertion. visibility stays local too, since only this test uses it. The buy step in lockedTabs currently reads the next started activity, checks that its class is FullVersionActivity and builds it. That becomes next(main, FullVersionActivity.class). That helper should probably do the same check and setup, so the assertion on the class isn't lost; I still need to confirm that. The imports shrink to match, and MyApplication, RuntimeEnvironment, shadowOf, MotionEvent, NavigationView and the rest go away from this file.

One behavioural detail: the base's @Before also sets the store to unpaid, on top of the @After reset. That is stricter than the old per-class setup and shouldn't change any calculator outcome. lockedTabs relies on starting unpaid, and unlockedTabs calls buyFullVersion explicitly after start. The base also needs to keep the same splash polling bound so the slow hand-over still works. It also keeps a static mainController for the other suites that replay leaving and returning to MainActivity. CalculatorsTest doesn't use it, but a static field shared across tests needs care so that state doesn't leak from one test to the next.

ProfileUsersTest and the food/water test get the same treatment: extend AppDriver and drop their private copies. The food/water test gains imports for FoodAnalizeActivity, FoodNewIntakeActivity and FragmentActivity, probably for next(). Any other job test classes should be checked for leftover copies.

The tests pin themselves down. Every assertion in bmi, bodyFat, lockedTabs, unlockedTabs and infoMenu must keep its exact expected value. Examples are "21.6" turning into "21.9" after ten steps on the weight wheel, "19%" becoming "24%" with "Fitness", "83.9 kg", "0.34" and "2903 kcal". The weight, waist and profile fields must also survive a second startMain. If any of those move, the shared helpers differ from the removed ones, for example in how tap dispatches its down/up events or when the looper is idled.